Sending an inbox reply with media still goes through `UploadMediaCall`, which is written against the unclear `wj.e_2` and `rj.b_2` types and builds a `MediaAttachments` object. The surrounding reply flow, and the reply function it feeds, are being moved to RxJava 1's `Func1` and `Observable` and to `MediaUploadParams`. As it stands, the upload step no longer fits between the account-data step and the reply step. The upload-then-reply path needs to work again on the same stream type. It should keep the existing behaviour: both the upload and the reply see the same files, and replies without uploaded media fail.

Today `call` casts its input to `ReplyConversationParameter` and builds a `MediaAttachments` from `mediaFiles` and `mediaUrls`. It takes the `sender` repository from `InboxSendReplyService` and then chains three steps through `rj.b_2`: `a(...)` on a `MediaMultipartBuilder`, `c(...)` with `api::inboxUploadMedia`, and `c(...)` with a `ReplyConversationFunction`. `SendReplyFlowCall` is being rewritten to `loadAccountData().map(...).flatMap(new UploadMediaCall(...))`, and `ReplyConversationFunction` becomes a `Func1` that returns `Observable` and is built around `MediaUploadParams`. So this class must also be a `Func1` that returns an `Observable`, or the chain will not compile.

The mapping I'll use: the builder step becomes `Observable.defer`, so the multipart body is built per subscription rather than eagerly, and each `c` becomes `flatMap`. I'm keeping the single attachments object, now a `MediaUploadParams`, shared by the builder and the reply function. That sharing is what guarantees both steps work on the same files, and building two separate objects would risk them drifting apart.

Some of this still needs a look:
- `MediaMultipartBuilder` has to fit what `Observable.defer` accepts.
- `inboxUploadMedia` has to return an `Observable` for the method reference to work in `flatMap`.
- `MediaUploadParams` needs the same two-list constructor.

A test should pin down that:
- nothing is uploaded until the result is subscribed;
- the upload response reaches `ReplyConversationFunction`;
- the same `MediaUploadParams` instance goes to both the builder and the reply function;
- an upload response with a null level or an empty media list ends in an `ApiException` error with no reply sent.